The Motif28 model code that builds the quoted id list for its SQL query, and then fills the result map, has needless clutter: a redundant string conversion and a throwaway local variable. I want it simplified with no change to the output for entities that have ids.

When it builds entitiesString, the loop wraps each be.getId(GlobalProperties.getMotif28DbIdType()) in String.valueOf before doubling single quotes. It then calls replace on the result, so getId probably already returns a String, which makes the wrap redundant. It is not fully inert, though. A null id becomes the literal text null inside the SQL list, quoted like any other id, and no error is raised. Without the wrap, a null id throws a NullPointerException at that point. I accept this, since a missing id is a data problem and should be visible rather than turned into a fake id. I should still check whether any BioEntity can reach this loop without an id of this type.

In the result loop, the VectorRepresentation is held in a local toRet only to be put into retMap on the next line. I construct it inline instead. The description-map side effect and the map key stay the same. A test should confirm that ids containing a single quote still come out doubled inside the quoted list (for example ('A','B')), and that retMap keys and vectors are unchanged for entities that have ids.